Image-loading call sites across the app pass differently named arguments to the static-image helpers: url, builder, imgOptionsBuilder, placeHolder. These no longer match one shared set of helper signatures, so calls fail to compile. The named arguments should line up with that set so the project builds again.

In this file the two dice calls to loadStaticImage on ktvMatchSingleDice, one in updateMicBigEmojiImage and one in EmojiFrameListener, pass the image as url. The ImageView loadStaticImage extension that is now expected, which forwards to loadImageWithOptions, names its first parameter info. Its options parameter is already called options, which is what the first call passes. So only the url label is wrong here. I rename it to info and leave the .png branch that goes through loadUrl alone. Renaming the helper's parameter back to url is not an option, because other callers already use info and options.

Other files need the same kind of fix. Some switch builder or imgOptionsBuilder to options. Others switch image2 imports to image. AvatarView calls use placeHolderResId and with. This file's imports should probably also be checked to confirm they reach the image package's loadStaticImage. A build is the main test. Beyond that, the dice image should still load with the bg_anchor placeholder and error drawable, and the existing 1000 ms hide job should still be cancelable.